When a list type is set, the list always scrolls vertically, even if horizontal was asked for. The list orientation should follow the chosen type. Separately, giving the view a new adapter leaves it still observing the old adapter. It should observe only the current adapter, so stale adapters don't trigger loading-view updates or hold references.

In the listType branch, the LinearLayoutManager is built with only the context, so it takes the default vertical orientation and builder.listType is never consulted. I'll pass the orientation explicitly, mapping Type.VETICAL (spelled that way in the enum, which I leave alone) to LinearLayoutManager.VERTICAL and anything else to HORIZONTAL, with reverseLayout false. The divider logic after it probably assumes a vertical list, so I still need to check how it behaves in horizontal mode.

In setBaseAdapter, every call registers this observer on the new adapter but never unregisters from the previous one. Only onDestroy unregisters, and only from the adapter set at that time. So after several swaps, old adapters still call back into this object. Before registering on the new adapter, I'll unregister from getAdapter() if it is non-null, and update the Javadoc to match. Setting the same adapter twice is fine: unregister and then re-register leaves exactly one registration. Tests should check horizontal orientation for the horizontal type, and that after swapping adapters, changes on the old adapter no longer reach this observer.